Code that reads the current user, list entries or the active report is full of explicit casts to Person or FacilityReport, even though the values already have those types. The casts clutter the code, draw compiler warnings and hide the real types. They should go, with no change in behaviour.

In the user list, each element of `persons` from `retrieve_All_OrderByLogin` is cast to Person before it goes into `personsList`. The context-menu check also casts `GlobalSettings.instance.m_pCurrentUser` to Person before comparing `m_nID`. Dropping these casts only compiles if `persons` is a generically typed Vector of Person and `m_pCurrentUser` is declared as Person. I still need to confirm both declarations. If either is wider, I have to fix the declaration rather than keep the cast. Suppressing the warnings would leave the noise in place, so I am not doing that.

The same cleanup applies elsewhere. EditorChooser, ResourceTime and Stocks cast `m_pCurrentUser`. RunningTimes and ResourceTime cast `m_cAktiveMeldung` and `rep` to FacilityReport. Behaviour should stay the same: a null current user still fails at the `m_nID` access. A test should confirm that the list fills as before. It should also confirm that another user's entry offers "Benutzer wechseln ..." and the user's own entry offers "Passwort ändern ...".